The Tomcat password from the configuration never reaches the Ant project. The `tomcat.password` property is left unset, so Tomcat manager tasks that need credentials fail to authenticate. Set it from the configured password so that deploy and manager operations can log in.

In CatalinaUtil, the block that fills Ant project properties sets `tomcat.username` twice. First it uses `getTomcatUser()`, then it uses `getTomcatPassswd()`. `setNewProperty` does not overwrite an existing property, so Ant probably ignores the second call. The username stays correct, but `tomcat.password` is never defined. Any target that refers to `${tomcat.password}` probably gets the literal unexpanded text or nothing at all, and manager authentication fails. This is a copy-paste slip in the property name.

The fix is to change the key of the second call to `tomcat.password` and leave the value alone. I keep `setNewProperty` to match most other entries in the block, so a password that is already defined on the project still takes precedence. The odd triple-s name `getTomcatPassswd` is the existing accessor, so I use it as it is. A test should configure a user and a password, run this setup, and check that `tomcat.username` holds the user and `tomcat.password` holds the password.